The collection list screen builds its request signature from `getUserId()` and `getUserToken()`, while other signed requests now use the uid and access token. The collection list should sign with the same user identity as the rest of the app.

In the collection list loader, the sign is an MD5 of the user id, then the timestamp, then the user token, joined with "|" and followed by the salt. The timestamp string is both hashed and passed to `CollectionListRequest`. Across the app, the other signed calls now read `getUserUid()` and `getUserAccessToken()` from the preferences: subscribe and unsubscribe in the guide fragment and game detail, collection delete, and userinit. This screen still uses the older `getUserId`/`getUserToken` pair. Those accessors may not survive the preferences cleanup. If they do survive, they probably don't return the values the other requests sign with.

I'm keeping the field order, the separators, the salt and the shared timestamp exactly as they are. Only the two accessors change. Not every call site uses the same order: collection delete and userinit put the access token first. So I'm not copying a neighbour's layout, only its accessor names. A test should check that the sign equals md5 of uid, "|", timestamp, "|", access token and salt, and that the same timestamp is sent in the request.